The web view client that routes link schemes will not build on its own. It relies on package helpers for checking installs and opening the store, and on an exception describer, which the project no longer supplies. To record a market-scheme error it also reaches into an analytics bridge object instead of logging an event normally. I want it to build against the project's own small utilities and the public analytics call. Routing must stay exactly as it is: KakaoTalk links, intent: links to installed apps, falling back to the store, and the market_scheme_error event.

Today BaseWebViewClient calls PackageUtil.isInstalled and PackageUtil.openStore for the KakaoTalk and intent: branches. For a failed decode it logs ExceptionUtil.describe. For the market-scheme error it takes the bridge field from FirebaseAnalytics.getInstance(activity) and runs an EventTask on it. None of these calls has a counterpart the build can resolve. The bridge path in particular leans on analytics internals instead of the public event API, so the class probably cannot be compiled or tested in isolation.

I'll point the package calls at the project's AppUtils. isPackageInstalled asks the package manager for the package info and treats NameNotFoundException as false. openPlayStore starts a market://details?id= view with FLAG_ACTIVITY_NEW_TASK. The analytics call becomes a plain logEvent with the same "market_scheme_error" name and the same param bundle. It still runs only when activity is non-null, and the else branch stays as it is. The stack-trace text comes from ExceptionUtil.getStackTrace, which wraps Log.getStackTraceString, and it is still logged with Log.w only while AppLogger is enabled. I could rebuild the old helper classes under their old names, but that would keep the internal bridge coupling alive for no benefit.

Some edge cases carry over unchanged. When an intent has no package, String.valueOf turns it into "null", and that string is both checked and sent to the store. That is what the existing comment describes, and I'm not changing it here. openPlayStore calls startActivity directly, so on a device with no store handler it can throw ActivityNotFoundException. I still need to check whether the surrounding code in shouldOverrideUrlLoading catches that. After the store is opened the method still returns true, so the WebView never loads those links itself.

The tests run under Robolectric with checkActivities on and install fake packages with scheme filters. They should cover four cases. An installed com.kakao.talk gets a view intent. A missing one produces a market intent for com.kakao.talk. An intent: link whose package is installed is started directly, and one whose package is missing falls back to the store. Each of these should return true. A further check that the market error path logs without crashing would also help.